When the exchange handles a stream reset, it compares the reset's error code against an `ErrorCode` from our own `http2` package instead of okhttp's HTTP/2 error codes. It reads that code through an unclearly named field. Because the types don't line up, refused streams and cancellations may not be recognised. The connection-health logic should key off okhttp's own error codes so it behaves as intended.

The failure-tracking code in Exchange casts the exception to okhttp's StreamResetException. It reads a field named `B` and compares it to `http2.ErrorCode.REFUSED_STREAM` and `http2.ErrorCode.CANCEL`. If `B` actually holds okhttp's `okhttp3.internal.http2.ErrorCode`, those identity comparisons can never match. Every reset would then fall into the else branch: it marks the connection `noNewExchanges` and bumps `routeFailureCount`. That means the first refused stream is never tolerated and a reset from a cancelled call is never tolerated either. The fix is to import okhttp's ErrorCode and read the exception's `errorCode` field by name. I prefer this to mapping between the two enums, because the exception already carries okhttp's type and a mapping is one more place to drift. While I'm here, I'll rename the counter local `i` to `refusedCount` for clarity.

The remaining behaviour stays as it is. The first refused stream only increments `refusedStreamCount`, and from the second on the connection is closed to new exchanges. A CANCEL reset on a canceled call changes nothing. I still need to check whether other code imports `http2.ErrorCode` and needs the same switch. Tests should pin down four cases: one REFUSED_STREAM leaves the connection usable, two disable it, CANCEL on a canceled call leaves it usable, and CANCEL on a live call disables it.